The location config class carries several duplicate accessors that all do the same thing. These are getInstance, get, getCurrentDealer, setLocationIndex and getInventoryLocations. Callers use whichever one they happen to pick, which makes the code harder to read and maintain. The class should keep one clear name per operation, and every caller, including this identity screen, should use it.

Right now the identity screen reads the rewards hint through AppConfig.getInstance and saves the chosen location through AppConfig.setLocationIndex. Both are thin aliases. getInstance just returns getCurrentLocation, and setLocationIndex just forwards to setSelectedLocation. The same pattern shows up across the codebase, with get and getCurrentDealer also wrapping getCurrentLocation. The reading side is confusingly named too: getSelectedLocation holds the real logic, and getLocationIndex only delegates to it.

I'm collapsing these aliases. getCurrentLocation stays as the single accessor for the current location config. setSelectedLocation stays as the setter. The getter with the lazy restore becomes getLocationIndex, so it returns an index under an index name. Here I only switch the two call sites, so the behaviour is unchanged. Every other caller of the removed names has to move in the same change, or the build breaks. That includes the adapters, activities, HomeTile, the inventory fragment and the parser test. The existing parser test assertions, rewritten to use getCurrentLocation, should keep passing as they are.